Null checks on factory and constructor parameters go through a helper called `k_2.P`, imported from `bi` in some classes and from `div.binding` in others. From the name alone a reader can't tell what the call does. These checks should use the standard Kotlin intrinsic, so their meaning is clear and consistent across the codebase.

Here, `get()` switches on the type. In case 0 it casts the provider's value to `DataRepository`, checks it with `k_2.P(settingsRepository, "settingsRepository")`, and builds a `SettingsGateway`. The default case does the same for `UserDataRepository` and `RemoteSyncService`. The `P` name doesn't say what the call does. Its use elsewhere points to a non-null parameter check: the string argument is the parameter name, as in Kotlin's `checkNotNullParameter`. The equality calls `k_2.t` in `CategoryItem` play the role of `areEqual`. Pointing everything at `kotlin.jvm.internal.Intrinsics` makes the intent plain and removes the dependency on the `bi` and `div.binding` helpers.

I'm not changing the ordering. The check still runs after `module.getClass()` and before the constructor call, with the same name strings. The `bi.k_2` import goes and the `Intrinsics` import comes in. Other classes need the same swap, including the `t` calls. A test should pin down that passing null still throws and that the error message names the parameter. Since the helper's exact behaviour is unclear, that is worth checking rather than assuming.